The doorbell screen's message handler picks what to do by matching raw numbers like 0, 243, 253 and 255. The activity that sends these messages already has named codes for each one, but most of them are private, so the handler cannot use them. If a code changes in the activity, the handler silently stops reacting to it, and readers have to convert hex to decimal by hand to see which branch runs. I want the handler to use the activity's named codes, so the two classes stay in step. Behaviour should stay exactly the same.

Today DoorBellHandler.handleMessage switches on msg.what with plain decimal literals: 0, 243, 253, 254, 255, 247, 252, 248, 249, 246 and 244. Its hide-controller branch also calls removeMessages(255) to collapse a burst of hide requests. DoorBellActivity declares matching hex constants. HANDLE_MESSAGE_DOOR_BELL_REGISTER is 0x00, PLAYER_STATE 0xf3, HIDE_CONTROLLER 0xff, DOOR_EVENT 0xf9, DOOR_STATUS 0xf8, PLAYER_READY 0xfd, PLAYER_STOP 0xfe and RECEIVE_ERROR 0xf7. CAMERA_STATUS_CHANGED (0xf4), DECODE_MESSAGE (0xfc) and ENTRY_CHANGED (0xf6) are already package-private. The rest are private, which is why the handler ended up copying the numbers.

The root problem is that the codes live in two places. The activity's own comment says every handler2 code must be distinct from the others. A literal in the handler does nothing to protect that rule, and if a constant is renumbered nothing notices the mismatch. I checked each literal against its hex value: 243 is 0xf3, 244 is 0xf4, 246 is 0xf6, 247 through 249 are 0xf7 through 0xf9, 252 through 255 are 0xfc through 0xff, and 0 is 0x00. So swapping in the names changes no behaviour.

The smallest fix is to drop private from the eight remaining constants, leaving them static final, and to reference them as DoorBellActivity.X in every case label and in the removeMessages call. A case label needs a compile-time constant. A static final int with a literal initializer is one, and package-private access is enough as long as the handler is in the activity's package. The handler is a package-private class, which suggests it is, but I'll confirm it. I could instead move the codes into their own holder or an enum. That would touch every sender in the activity, and an enum cannot be put straight into msg.what, so widening access is the least disruptive option. A few names read oddly for what their branches do. ENTRY_CHANGED handles a Device2.UpgradeState, and DOOR_STATUS shows the saved-picture toast. The intent behind those names is unclear, so I'll keep them and not rename anything now.

There is one more branch around the refreshSnapshot call whose label I still need to look at. If it is also a bare number, it should get the same treatment so no literals are left behind. I'll also check whether anything else in the package compares against these values numerically.

For tests, I want each named code, when posted to the handler, to reach the same activity call as before. That means REGISTER with an Account, PLAYER_STATE stopping the player and finishing, and CAMERA_STATUS_CHANGED setting the bitrate text to arg1 followed by "K". A burst of HIDE_CONTROLLER messages should still produce a single hideController. A useful side effect is that the compiler now rejects duplicate case values, which enforces the distinctness rule the comment asks for.